The Titles screen has two problems that tests do not catch today. When the screen is recreated, for example after rotation, it should still list the same level the user had drilled into, and Back should still go up one level from there. Browsing down into books and pages and backing out again should also leave no database cursors open. Tests should pin both behaviours down.

Right now the Titles test starts the screen through TestSupport.startNext, which hands back only the activity, so a test has no way to recreate it. My plan is to have start() get the ActivityController from TestSupport.buildNext and keep it in a field, then take the activity from it. The new test taps rows 0 and 0 to reach the level listing 11 12 13, recreates the screen, and expects the same ids. It then presses Back and expects 1 2. That fails if the screen falls back to the top level, or if it loses the stack of levels it would return to. The Titles screen itself probably needs to save its current level and the path above it into instance state. That needs a look, and so does whether a recreated screen still counts as the same task.

For leaks, I wrap t.db in TestSupport.Cursors in the existing descend-and-back test. I wrap it after start(), so the first listing's cursor is not counted. Every later rawQuery cursor is recorded. After the final Back has finished the activity, assertAllClosed checks that at least one cursor opened and that all of them are closed. This means Titles has to close its cursors, probably through cursor-adapter swaps or before Back finishes it. That is worth checking in the screen's code.